The showWeb test in ActivityCentreTest carries leftovers: unused imports (WebView, assertNotNull, assertNull) and an extra lua.idle() call between showWeb and the URL assertion. The test should stay minimal, relying only on what it needs, so it reads clearly and keeps checking the loaded URL.

Right now the showWeb test builds an activities URL from server.url, calls api.showWeb(url), then runs lua.idle() before asserting that the shadowed WebView of LuaSide.top()'s decor view reports that URL from getLastLoadedUrl(). The file also imports android.webkit.WebView and the static assertNotNull and assertNull, and the remaining code probably never uses them. That is clutter, and the idle call suggests the load needs an extra pump of the Lua side when it is probably already visible once showWeb returns.

I'll drop the unused imports and the lua.idle() line. I'm keeping assertEquals, assertTrue and shadowOf because the test still uses them. The risk is that the URL load really is deferred. If so, the assertion fails, and I'll know the idle has to stay. So the test should pin down exactly one thing: right after showWeb, the last loaded URL equals the requested one, with closesOnce() around it.